RepairHistory does not compile today because its pool field and setter are declared with an unresolved placeholder type instead of a real one. It also does not take part in the child-record flagging that other persistent business objects are adopting. Repair history records should build cleanly and carry a database flag like their sibling classes, so the persistence layer can treat them uniformly.

RepairHistory extends PersistentObject and holds plain fields with setters, but pool is typed UNKNOWN in both the field and setPool, so the class cannot compile. The other mapped columns here have real types, such as primitives, String or entities. Sibling classes like RouteStop resolve their UNKNOWN flags to boolean, so boolean is probably the right type for pool as well. I will confirm that against the column mapping before relying on it.

The same batch of work has RouteStop, WearerInvPrice, SQLeaseDetail and others implement IPOChild, with a char dbFlag plus getDbFlag and setDbFlag. I'll follow that pattern and mark getDbFlag with @Override the way RouteStop does. Some siblings default dbFlag to 'X'. RouteStop leaves it at the char default, and I'll do the same here. Whether 'X' is the expected initial value for repair history still needs checking in whatever reads the flag. Any mapping or loader code that sets pool or dbFlag will probably need a look. A test should verify that setPool accepts a boolean, that setDbFlag/getDbFlag round-trip, and that RepairHistory is usable as an IPOChild.